The dialog builder for the ROM 13+ VDialog has one-letter method names (F, G, C, H, E, D), a field called o, and a class called w_2. That makes every caller, including the speech-selection dialog in the settings screen, hard to read and easy to get wrong. The builder and its call sites should use self-describing names, and dialog behaviour should stay unchanged.

The speech dialog in SettingsFragment builds its VDialog through w_2. It calls F for the title, G for the RecyclerView, and D for the negative button. It also reads the field o to reach alertParams and set mOnDismissListener, then writes o back before create(). None of these names says what it does, so I have to open the builder every time to check that D is the negative button and not something else. I am renaming the class to VDialogBuilder, o to dialogParams and a to styleFlags. The wrappers become overrides of setTitle, setMessage, setPositiveButton and setNegativeButton that call super and return the subclass, so chaining still works. setView stays as a new method. H is a second message setter, so it needs its own name, setMessageText, to stay distinct from setMessage.

Each call site in this file, DialogUtils and VoiceMsgActivity has to move to the new names in the same step, or the build breaks. Other callers probably exist and still need a look. Behaviour must not shift. A test should check that the dialog comes out with the title, the RecyclerView as its view, the negative button and the dismiss listener, as before.